This file and its callers no longer build. They still use the old member names: getUserId on ApplicationDdp, and onRefresh as the override in DdpNetResponseListener. The application singleton and the EventCallback interface now use other names. The app must compile again, with the same behaviour as before.

DdpNetResponseListener compares the user id in a detail reply to ApplicationDdp.getInstance().getUserId(). Only a successful result for the logged-in user's own detail gets put into DataCache and saved. The class also overrides onRefresh(String, int), which builds a Bundle holding KEY_RET_CODE. The application class now exposes the id as getDdpUserId. The matching EventCallback method is probably onRegister2 with the same parameters, so the @Override no longer matches anything.

The fix is a rename. The detail check calls getDdpUserId, and the override becomes onRegister2 with its body unchanged. The condition stays the same: aResult == 0, a non-null detail, and an id match. I do not add a compatibility alias. Callers such as ActivityMyInfo, ActivityCreateChatRoom, CallVipSubmitListener and the DataChangeListener implementations move to the new names too. Keeping the old names would leave two ways to read the same id. A test should confirm that only own-user successful details are cached, and that the former onRefresh path still sends its bundle through onRegister2.